The recycler adapters, including the premium benefits list, the premium buttons list, the location event list and the location history list, route their null checks and equality tests through the project's own `checks.Checks` helper. That helper only duplicates what the Kotlin runtime the app already ships with provides. We want these adapters to depend on the standard runtime helpers instead, so the private copy is no longer needed. Nothing users can see should change: the same diff results, the same binding, and the same failure on unexpected nulls.

Right now `BenefitsAdapter` calls `Checks.checkNotNullParameter` on the `oldItem`/`newItem` arguments of both DiffUtil callbacks, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It uses `Checks.checkNotNullExpressionValue` on each `findViewById` result in the view holder constructor, for `benefitView`, `benefitBox` and `subBenefitsView`. It uses `Checks.areEqual` to compare `title`, and `color` too in `areContentsTheSame`. The sibling adapters follow the same pattern. `LocationEventAdapter` also calls `Checks.checkNotNull` on the paged item, which it treats as mandatory because placeholders are unsupported. So the whole dependency on `checks.Checks` comes down to four static methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

`kotlin.jvm.internal.Intrinsics` exposes static methods with exactly those names and argument shapes. The swap is therefore a one-for-one replacement of the import and the receiver class in every call site, with the message strings left alone. I considered `java.util.Objects`, using `equals` and `requireNonNull`, since that would avoid a Kotlin-internal package. But it has no parameter-versus-expression distinction, and it would change the wording of the failure messages. Mapping call by call onto Intrinsics keeps the edit mechanical and easy to review, and the behaviour matches as closely as I can get it. The downside is relying on a class in an `internal` package. It is public and widely used from Java, so I accept that.

The things to check are semantic. `areEqual` has to stay null-tolerant. `LocationHistoryRecyclerAdapter` relies on that for `endTime`, which its own comment says can be null, and the benefit `title` and `color` comparisons probably rely on it too. It must also still call `equals` rather than compare references. The null checks should still throw on null. The exact exception type and message format from Intrinsics probably differ a little from the old helper, and whether anything depends on the old format still needs a look. I also need to confirm the Kotlin stdlib is a direct dependency of this module rather than something pulled in only by another library. Otherwise the import could break if that library changes.

Beyond this file, every adapter that imports `checks.Checks` has to move together: `PremiumButtonsAdapter`, `LocationEventAdapter`, `LocationHistoryRecyclerAdapter` and the others. A project-wide search for `checks.Checks` should come back empty before the helper can be dropped. Any build rule or keep configuration that mentions the `checks` package probably needs updating as well.

A test should pin down the DiffUtil behaviour of `BenefitsAdapter`. Items with equal titles are the same item. They have the same contents only when `color` also matches, and a null on either side compares without throwing. Equivalent cases apply to the other adapters' callbacks, including the null `endTime` case. A second check should confirm that a null passed to `onCreateViewHolder` still fails fast rather than going on to inflate.